The generated RecyclerLayoutBinding3 class is tied to the generic layout id recycler_layout_3, but the layout it represents is the observation-evaluation student item, item_observation_evaluation_record_observation_student. The deprecated bind and inflate helpers should inflate and bind that layout. Otherwise they target a layout resource that no longer matches the class, and a bind against the real item view fails its cast.

Today RecyclerLayoutBinding3 has three deprecated static helpers. The bind helper passes R.layout.recycler_layout_3 to ViewDataBinding.bind and casts the result. The two inflate overloads pass that same id to inflateInternal, one with an optional parent and attachToRoot, one with no parent and false. The data binding runtime uses the layout id to choose the concrete generated subclass, so the id has to name the layout this binding actually belongs to. The item layout is now item_observation_evaluation_record_observation_student. Keeping the old id would either reference a resource that no longer exists or make the cast in bind throw when it is given a view from the real item layout.

The class keeps its name, RecyclerLayoutBinding3, so callers do not need to change. I only point all three helpers at the new id and leave their signatures and behaviour alone. Other bindings follow the same pattern: BaseItemDataBinding, ImagePairBinding, LinearPairBinding and the rest each get their real layout ids too. The generated mapper that matches layout ids to concrete implementations probably needs the same update, and I still need to check that. A test should inflate through each helper and confirm it returns a RecyclerLayoutBinding3. It should also confirm that bind on a view inflated from the new layout succeeds without a ClassCastException.